Opening the label filter screen can crash, or its "check all" controls do nothing. The "check all" buttons for the positive and negative label lists are looked up inside their recycler views right after the lists are filled. At that moment the rows may not exist yet, so the lookup can fail. Both paths that fill these lists have this problem. The screen should open reliably. Tapping "check all" on either list should mark every label active, refresh that list and save the whole active-status list, as it does now when it works.

In bindUIFilterThree there are two places that fill the label filter recycler views, label_filter_pos_recycler_view and label_filter_neg_recycler_view. Each gives them a horizontal LinearLayoutManager and a FilterLabelsFilterAdapter. Right after that, each calls findViewById on the recycler view to get filter_check_all_container or negfilter_check_all_container and attaches a click listener. That listener sets every entry in tempList to active, calls notifyDataSetChanged on the adapter, and passes the full list to saveActiveStatusInLibraryFacet. The comment already says the container must be in the recycler view's hierarchy when this runs. That is the fault: assigning an adapter does not create child views at once. They only appear after the next layout pass. So the lookup can return null, and calling setOnClickListener on it probably throws.

The smallest fix is to delay each lookup and listener setup with the recycler view's post. The posted work then runs on the main thread after the layout that the new adapter requested, which is probably already queued. I apply this to all four lookups, pos and neg in both places. The click handlers stay the same inside the posted blocks. A cleaner design would attach the click in the adapter's view binding, where the check-all row is actually built. That means changing the adapter and how it reaches tempList and the view model, and is a larger change than this crash needs. A global layout listener would also work, but it has to be removed by hand and gives nothing more here.

Some cases still need a look. In a horizontal list, if the check-all row sits at the end (the adapter gets Constants.END) and many labels push it off-screen, it may still not be laid out when the posted work runs. The lookup would then still be null. A safe call, or moving this into the adapter later, may be needed. Because post runs only once, a row that is recycled and rebound later would lose its listener. If the view is detached, post waits until it is attached again, which is acceptable here. The two blocks in the first path sit inside nested callbacks, so the closing braces need care to keep the structure correct.

A test should open the filter screen with labels present in both states and check that no crash happens. It should then tap each check-all container and check three things: every item in tempList becomes active, the matching adapter refreshes, and saveActiveStatusInLibraryFacet receives the whole list. It should cover both code paths that fill the lists.